The note list only reads the note table, so notes a user saved in the old "Record" table never appear. Those old rows of the current model's type should be moved into notes, previews included, when the list loads, so nobody loses earlier work.

Right now `NoteFileDeleter` in package `files` only deletes a note's JSON file and its preview file. `NoteListActivity.loadNotes` calls `noteDao().getAll(type)` directly, so old Record rows are never read. The migration in `NoteTypeLoader` checks `NoteFileDeleter.tableExists` before it queries `Record`, because on an install that never had that table the SELECT would fail. It imports `files.NoteFileDeleter`, so the existence check has to live on this object, as a `@JvmStatic` function that takes a `SupportSQLiteDatabase` and a table name.

The check should query `sqlite_master` with `type = 'table'` and the name passed as a bound argument. That is cheaper and clearer than trying the SELECT and catching the error. I'll close the cursor with `use`, and return false when there is no first row or the count is zero. A test should pin down three cases: a database with a `Record` table gives true, one without it gives false, and a view named `Record` is not counted.